Each test class resets the app's process-wide state by hand, and they don't all reset the same things. The new-download dialog test never initializes the app configuration or clears the download queue, so leftovers from an earlier test can change its results. Every test should start from the same fresh process state, whatever ran before it.

Right now the setUp of NewDownloadDialogTest marks external storage as mounted and points SettingsActivity.sharedPrefs at the default preferences. It never calls AppConfig.initialize and never nulls DownloadQueue.downloads or DownloadQueue.items. Those are statics, and they outlive a test. A queue built by a previous test can therefore still be live when the dialog opens. The other classes each make their own copy of this setup. MainScreenTest clears downloads but not items, and DownloadHelperTest never sets the storage state. The trouble is the drift between those copies.

I'll gather the whole reset into one static start method on Host, which already owns the per-test service teardown. Each setUp calls it first. A shared base class would also work, but QueueTestBase is already an abstract base, and a plain call fits every class without touching their hierarchies. The call has to come before anything reads settings or the queue. The dialog test still writes lastDir and the version flag afterwards, so PreferenceManager stays in use there. Once this is done, the dialog and queue tests should pass the same way whatever order the classes run in.